The popup dialog helpers (the find-password prompt, the pay-password check and the delete confirmation) each keep the inflated layout in a field called `popupWindow`. That field is a plain View, while a separate field, `dialogWindow`, is the actual PopupWindow. The name misleads anyone reading the code about which object is the window and which is its content. The naming should be clear and consistent across all three classes, with no change in behaviour.

Right now FindPasswordView inflates `R.layout.find_popwindow` into a field named `popupWindow`. It uses that field to look up `find_pwd`, `find_bt_confirm` and `find_bt_cancle`, and it passes the field as the first argument to `new PopupWindow(...)`, which is stored in `dialogWindow`. So `popupWindow` is really the window's content view, not a window. I'm renaming it to `contentView`, which matches the PopupWindow constructor parameter it feeds and leaves `dialogWindow` as the only thing that sounds like a window. I considered renaming `dialogWindow` as well, but that is the one name that is already accurate, so I'm leaving it.

The field is private, so outside code can't reference it. Every use sits inside the constructor: the `findViewById` calls and the `PopupWindow` construction. I still need to check the rest of this class for any other reference to `popupWindow` before I rename it. CheckPayPasswordView and DeleteView copy the same pattern with their own layouts, so I'm applying the same rename there to keep the three classes consistent. This is purely a naming change. The layout ids, the animation style and the MATCH_PARENT sizing stay exactly as they are, so there's nothing new to test. A compile, plus opening each popup once to confirm it still inflates and its buttons still respond, should be enough.